The call-history filter `entriesForConversation` takes a `chat.GroupSummary` as its conversation argument. The chat screens work with `app.chat.Conversation`, so they cannot pass their conversation in directly when listing a private chat's calls. It should accept `app.chat.Conversation` instead, and its behaviour should not change.

Today `CallHistoryKt.entriesForConversation` is declared with a `GroupSummary` parameter imported from `chat`. Its doc comment says it returns the `ownerUserId`'s call records whose peer matches the current private chat. It returns an empty list for group chats, for an invalid peer id, or when the owner is empty. The function reasons about a conversation (group vs. private, peer id), so the type it should take is the app's `Conversation`. I will switch the import to `app.chat.Conversation` and change the parameter type. The null checks on `ownerUserId`, `conversation` and `entries` stay as they are.

The body reads the group flag and the peer id from the argument. I still need to confirm that `Conversation` exposes equivalent accessors under the names the body uses, and I need to update every call site that currently passes a `GroupSummary`. A test should cover four cases. A private conversation returns only that owner's entries with the matching peer. A group conversation returns an empty list. An invalid peer id returns an empty list. An empty owner returns an empty list.